The response adapters for several operations, including AddPreferredCityMutation, ChangeSocialPrivacyMutation, GetOwnEventsCalendarQuery and GetKycFieldsQuery, use model names that don't match the response. The object returned by `addPreferredCity` is called `AddPreferredCityPayload`, after its schema type. Viewer models carry a `2` suffix even though their adapter is just `Viewer`. The typename property is `typename` while the JSON key is `__typename`.

Models should be named after the response fields, for example `AddPreferredCity` and `Viewer`, and the property should be `__typename`. That makes the API predictable and keeps adapters and models in step.

Today the `AddPreferredCity` adapter object is typed as `Adapter<AddPreferredCityMutation.AddPreferredCityPayload>`. Its `fromJson` builds that payload class, and `toJson` takes it. The `Data` adapter keeps its `addPreferredCity` local as the payload type. The `Viewer` adapter object produces and consumes `AddPreferredCityMutation.Viewer2`. The `Node` adapter passes the read `__typename` into a constructor parameter called `typename`, and its `toJson` writes `value.typename` under the `"__typename"` key. So every adapter object is already named after the response field, but the model it points at is named after something else: a schema type, a numbered variant, or a stripped-down key.

The need comes from the model side. The model classes are being renamed to follow the response shape: `AddPreferredCity`, `Viewer`, and a `__typename` property. Once they are, these adapters stop compiling, because every type argument, return type, constructor call and property read still names the old identifiers. I'm adjusting the adapters to the new model names, not the other way round. The adapter objects already carry the names we want, and matching them removes the odd pairing of object `Viewer` with model `Viewer2`.

The change is purely a rename. `RESPONSE_NAMES`, the `selectName` branches, the `missingField` fallbacks, the `reader.rewind()` before the City fragment, and the flat writing of fragment fields after `__typename` all stay as they are. In `Node.fromJson` I keep the local variable `typename` and change only the named argument to `__typename`. That keeps the edit small and leaves the parsing logic untouched. I'm not adding typealiases for the old names. Keeping both spellings would blur which one is meant and postpone the same breakage for callers.

One thing to watch is name resolution. Inside the adapter object `Viewer`, the model is always written as `AddPreferredCityMutation.Viewer`, fully qualified, so it can't be mistaken for the adapter itself. The unqualified `Viewer.obj(false)` call in the `AddPreferredCity` adapter's `toJson` should still resolve to the adapter object. The `2` suffix probably existed because some other `Viewer` name clashed inside the operation, so I need to confirm the renamed model class doesn't still collide with another nested type. The `__typename` property name is legal in Kotlin and matches the JSON key exactly, so nothing else should need escaping.

The same rename goes through the sibling adapters:
- `ChangeSocialPrivacyMutation`: `Viewer2` becomes `Viewer`, and `Social` uses `__typename`.
- `GetOwnEventsCalendarQuery`: `Viewer2` becomes `Viewer`, including the cast in `Data.fromJson`, and both `Node` and `PageInfoNode` use `__typename`.
- `GetKycFieldsQuery`: `Viewer2` becomes `Viewer` in `Data` and the `Viewer` adapter.

The model class files themselves have to change in step. Any application code that reads `.typename` or refers to `Viewer2` or `AddPreferredCityPayload` still needs a look. Doc comments that name the old classes should be checked too.

A test should build the project, which pins the adapter types to the renamed models. It should also round-trip a sample `addPreferredCity` response through `fromJson` and `toJson`, covering:
- a viewer with preferred city nodes, where `__typename` and the City fragment fields come back flat in the same object;
- keys arriving out of order on read but written in `RESPONSE_NAMES` order;
- an absent `viewer`, `errors` or `__typename`, which should still be reported through `missingField` with that key name.